The post image/video pager adapter talks to ExoPlayer through short, unclear member names such as `G()`, `d(...)`, `o()`, `b(...)`, `P()`, `u()`, `e_2.b` and `b0`, plus the old `ExoPlayerFactory` and `ExtractorMediaSource` entry points. No one can tell from reading it what the player is asked to do, and it no longer lines up with the ExoPlayer API the rest of the app is moving to. I want this adapter, like the other video screens, to use the library's ordinary public API, so it builds against the current library and is readable. Playback, looping, seeking and the play/pause UI should behave exactly as they do today.

Today the adapter builds a player when the `PlayerView` has none, using a track selection factory named `e_2.b()` and `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory(activity, 0)`. It prepares an `ExtractorMediaSource` wrapped in `b0(...)`, attaches a video listener through `u()!!.b(...)`, and drives play state with `G()` and `d(...)`. When a page is destroyed it calls `o()`, then `stop()` and `release()`, and clears the view's player. The names are unclear, but the surrounding comments and the parameter names in the listener overrides make the intent clear enough to map each one.

From the comments and call sites, `G()` reads play-when-ready and `d(bool)` sets it. The toggle `d(!G())` and the "show pause icon" branches confirm this. `o()` comes just before stop/release, which fits `seekToDefaultPosition()`. `b(listener)` registers a `Player.EventListener`, and its overrides `b(isLoading)` and `a(playWhenReady, playbackState)` are `onLoadingChanged` and `onPlayerStateChanged`. `P()` feeds the buffered bar, so it is `bufferedPosition`. `c(...)` is `prepare`, `u()` is `videoComponent` with `addVideoListener`, and `b0(mediaSource)` wraps a source for repeat play, so it is `LoopingMediaSource`. `e_2.b` becomes `AdaptiveTrackSelection.Factory`.

For player creation I use `SimpleExoPlayer.Builder(activity, renderersFactory).setTrackSelector(trackSelector).build()` rather than keeping the factory method, because the sibling adapters are moving the same way and the builder is the supported path. I keep `DefaultRenderersFactory(activity, 0)` here so renderer selection does not change for this screen. For the source I switch `ExtractorMediaSource.Factory` to `ProgressiveMediaSource.Factory` over the same `DefaultDataSourceFactory`/`DefaultHttpDataSourceFactory` chain, and keep it wrapped in a looping source. Dropping the wrap would silently stop videos from repeating. I would rather not reach for a newer media-item or repeat-mode API, since the rest of the code is written around `prepare` with a source.

The property form matters for Kotlin. `exoPlayer.playWhenReady = !exoPlayer.playWhenReady` keeps the toggle on page tap during scrolling. The idle-state branch only forces play when it is currently false, and the seek-bar release path does the same before seeking to `progress * duration / 1000`. The tap-outside branch that checks `G()` to decide whether to hide the menu must read `playWhenReady` with the same sense, not inverted. The buffered bar keeps `bufferedPosition * 1000 / mediaFile.duration`, so the scale matches the seek bar. Like today, it depends on `duration` being non-zero.

Beyond this file, the chat preview adapter, the plain image adapter and the preview video activity use the same names and need the same mapping, so they all compile together once the short names are gone. A few comments here still speak of `G()` and `d(true)` and probably should be brought in line so they don't point at names that no longer appear. The `super` call inside the loading listener also needs a look against the renamed override.

A test should pin down several things. A newly bound video page gets a `SimpleExoPlayer` and loops at the end. Tapping while scrolling flips play-when-ready, and an idle tap only ever starts playback. Releasing the seek bar resumes playback and seeks to the scaled position. Destroying a page stops and releases the player and leaves the `PlayerView` with a null player. The buffered progress should also track `bufferedPosition` on the same 0–1000 scale as the main progress.